Editorial card providers fill in the EditorialCardItem builder using different field names for the same thing: themeType vs theme, color vs primaryColor, cardType vs type. The DravoVio skill-track provider should use the one consistent set of builder field names so every card source sets the same fields the same way.

Today the skill-track path in DravoVioCardProvider sets themeType to DARK, color and secondaryColor from the track, sphere (true only for DravoVioType.SPHERE), dravoVioId, cardType, imageType BIG, actionStyle, showsCta and standard. Other resolvers use theme, primaryColor, fullBleedActionStyle and showCtaButton for what are evidently the same concepts. The builder is being brought to a single naming, so this provider's assignments have to follow. The mapping is: themeType to theme, color to primaryColor, secondaryColor to ctaColor, sphere to isSphere, cardType to parentCardType, actionStyle to fullBleedActionStyle, and showsCta to showCtaButton. dravoVioId, imageType, label and standard keep their names.

I only rename fields and leave the values alone. I don't add a second alias, because two names for one field would keep the drift going. The other providers that set the same builder, such as the challenge, automated challenge, GarviDex, content, visual and training resolvers, change in the same way. Whatever reads these fields inside EditorialCardItem probably needs a look too. A test should check that a SPHERE track gives a DARK, BIG, standard card with isSphere set, that a non-sphere or null type gives false, and that the colors and the CTA visibility carry through.